Several rough edges show up when the program starts or when input is bad. Starting it from the command line with a single argument, meant to pick only the display mode, crashes instead of keeping the default station set. On a map display, a bad value in the capacity, efficiency or loss box brings up the "入力データが不正です" message again and again, once per station, and the bad text stays in the box. A page whose folder lacks the map image fails when it places stations instead of still drawing them. Each of these should behave sensibly: start, warn once and recover, and draw.

In main, when args.length > 0 the code parses both args[0] and args[1], so passing only "1" throws an index error before the frame appears. The fix is to parse param1 only when a second argument is present. That leaves param1 at its default, so the station set stays the full one. A test should start main with one argument and check that cbDisp is at index 1 and that labDisp reports 801 stations.

calcKWH parses cbKW, cbEfi and cbDir in turn inside one try. On failure it prints the stack trace, beeps and shows the dialog, but it leaves the box unchanged. On a map display calcKWH probably runs once per station, so every later call fails the same way and repeats the dialog. I'll track which box is being parsed in a local variable and update it before each parse. In the catch, I'll reset that box to its starting index: 2 for cbKW, 6 for cbEfi and 5 for cbDir. The item event from that reset recalculates every display, and the rest of the loop then reads valid values. I prefer this to a "message already shown" flag, which would leave the bad text in the box. The test should switch to a map display, enter "six", and check three things: the message appears exactly once, the box reads " 3 kW" again, and Val[0] matches a 3 kW result with the other two boxes' current settings.

convAtoS1 scales the map corners by the image size, pgw and pgh. When the image never loads those values are probably zero, and the division blows up. If pgw*pgh is zero I'll return the zeroed position array early. The stations are then still drawn, just at the origin. A test can build an applet whose document base lacks the image and count 801 filled ovals in the map panel.

Finally, the paint branch that calls drawCLL and returns early skips g.dispose(). I should check whether the Graphics there was obtained by the method itself. If it was, it needs to be disposed before that return, just as it is on the normal path.